The API client no longer lines up with the data types it builds. The billing package, session snapshot and prompt-trace recording calls still pass arguments under parameter names those types no longer declare, so the client fails to compile. The call sites need to use the current names so the module builds again, without changing what the client sends, parses or records.

The client builds each `BillingPackageInfo` with `packageId` and `priceText`, builds `SessionSnapshot` in both session-parsing paths with `account`, and calls `AiRuntimeTraceStore.recordPrompt` with `source` and `userContent`. The other types were renamed: `AccountProfile.id` is now `accountKey`, and the preferences snapshot uses `appLanguage`, `appAppearance` and `userProfile`. Since these are Kotlin named arguments, each stale name is a compile error. The fix is to rename the arguments to `id`, `amountLabel`, `profile`, `label` and `userPrompt`. Renaming the parameters back would undo a change other code probably already depends on.

Only the names change. The values stay the same: the package id still comes from an item key that is unclear, the amount still goes through `formatAmount`, and `accountProfile` still comes from the parsed response. `SessionSnapshot` is built in two places and both need the new name. Other callers of these constructors and of `recordPrompt` probably need a look too. A test should pin down that parsed billing packages and session snapshots carry the same id, label, token and profile values as before, and that a recorded prompt trace keeps its label and the last user message.